The typography code loads the launcher's fonts through lower-case generated accessors, editUndo and minecraft. Those no longer match the font resources, which are now named EditUndo and Minecraft. The references need to match so the project compiles and both font families keep loading.

Compose resources generates one accessor on Res.font for each font file, named after the file. The code still calls Res.font.minecraft and Res.font.editUndo, in its imports and inside the Minecraft() and EditUndoFont() composables. The font files are probably renamed to capitalised names, so the generated accessors are now Minecraft and EditUndo and the old names no longer resolve. I could rename the files back instead. I would rather follow the new names, though, because the other resources in the project are being touched too.

Note that the composable function Minecraft() and the imported accessor Minecraft share a name. The accessor is always used through Res.font, so there should be no clash, but this is worth checking when it compiles. Any other place that still imports the lower-case font accessors needs a look. There is little to unit test. A build plus a quick visual check that text renders in both fonts covers it.